Money in the trade screens is formatted through several overlapping FinancialUtil helpers, among them formatCash, formatMoney and formatIncome. The trade record detail screen uses formatCash for cash amounts, prices and profit. That makes it unclear which helper to use, and amounts may show up differently across screens. All cash amounts should go through one consistent amount formatter.

In TradeRecordDetailActivity, cash values go through FinancialUtil.formatCash. That covers the fund-type-0 amount with "元" appended, setPriceTextById, and the profit text when fundType is 0. Points go through formatScore. Other screens reach for formatMoney, formatIncome or Util.formatNumberText to do much the same job. I am consolidating on FinancialUtil.formatAmount, which GoldOrderDetailActivity already calls, rather than keeping formatCash alive under a second name. Only the cash branches change here. The formatScore branches, the "元" and "积分" suffixes, and the empty-string fallback for other fund types stay as they are.

The callers hand over Double values, and other call sites pass Strings, so formatAmount probably needs overloads that match what formatCash accepted. setPriceTextById may pass a null Double. I need to check how formatAmount handles null compared with formatCash, because setTextOrSkip depends on that result. The adapters and activities that used the old helpers switch over together. A test should pin down that cash amounts, including negative and zero profit and large values, come out with the same grouping and decimals as before.